The test classes carry labels like "J6" and "J7" in their Javadoc, and their test methods are named after jobs, such as projectDatabaseJob and lockJob. These say nothing to a reader about what is being checked. Each test should be named for the behaviour it pins down, so that a failure report explains itself.

Right now the class comment on ProjectDBMgrTest begins with "J6:" and its test method is called projectDatabaseJob. That label seems to come from some outside numbering, and a reader of the test would not know what it means. BrLockerTest has the same issue with "J7:" and lockJob. The method in ProjectDBMgrTest creates a utility2 database and a utility2.person table built LIKE person, so what it really checks is that a project's queries reach that project's own database. I'm renaming the method to projectQueriesGoToItsDatabase and dropping the prefix from the Javadoc. The lock test becomes lockUnlockAndWait.

This is only a rename, so the test bodies, the setup and the assertions stay exactly the same. Before finishing I still need to search for anything else that refers to the old names or the J-labels, such as other test classes with the same pattern or docs that link to them.